A lunar-calendar search across many months (say, two years of "祭祀" days) does not take each lunar month exactly once. Because lunar months do not line up with solar months, some lunar months, leap months included, get skipped or repeated. Each one should be covered once, in order, with nothing missed.

Today Almanac.searchMonths moves beginCal forward one solar month after each per-month search, whatever the calendar type. A lunar search snaps its clone to day 1 of the lunar month that holds the start date, and it reassigns the local calendar to a new object instead of changing the clone in place. So the outer loop never learns where that lunar month ended. Stepping one solar month at a time then drifts against lunar months of 29 or 30 days and leap months. Sometimes two steps land in the same lunar month, and sometimes one lands past a whole month.

My plan is to have the lunar search move the clone itself to the lunar month's first day (setTimeInMillis rather than reassignment) and walk it to day 1 of the next lunar month. For non-solar types the outer loop then continues from that clone, but only when the search returned a list. Solar searches keep the add-one-month step. The test should walk 24 lunar months day by day, starting from the current lunar month's first day. It collects the days the library marks for "祭祀" and checks that list against searchMonths in the same order.